The VK wall-parsing code is hard to follow because its local variables have names that say nothing: `apivkcom` for the host, `ja` for the array of posts, `temp` for each post, and `width0`/`params0` for the sizing of the empty-state image. The same names recur across the service, the group parser and the news adapter. Rename them so each one says what it holds. Behaviour must not change in any way. The requests, the filtering by id, the text and date handling and the layout sizes all stay exactly as they are. The goal is only that the code is easier to review and maintain.

Parser's doInBackground builds an address from `http`, a variable `apivkcom` and a request string. The request is wall.get with owner_id set to the negated group id, the count, a filter and an optional signature. It then reads the response line by line with JSONParser. On success it casts `response` to a JSONArray named `ja` and walks it from index 1. Each element goes into a JSONObject called `temp`, which supplies id, date, attachment, text, copy_text and the link id. Further down, onPostExecute sizes the `back` view with `width0` and `params0` when the result is empty. None of these names tells the reader what the value is. `temp` is the worst, because it is used across about a hundred lines of attachment and text handling.

The fix is a pure rename. `apivkcom` becomes `host`, `ja` becomes `posts`, `temp` becomes `post`, and `width0`/`params0` become `width`/`params`. Before taking `width` and `params` in that block I want to check they don't shadow or clash with anything else in scope. The nearby `height` is a local declared just above. It doesn't look like a collision, but the compiler will confirm it. I considered deeper restructuring, such as pulling the post-handling body into a helper. That would mix behaviour risk into what should be a rename-only change, so I'm leaving the structure alone. The existing comments stay as they are, since they still read correctly with the new names. That includes the notes that the loop starts at 1 and that a later attachment type wins.

There are edge cases to watch in a rename even without logic changes. Every reference to `temp` has to move, including the link built from `Gids_` and the id, and the `datesStamp` parse of date. A missed reference would point at a stale name and fail to compile, rather than silently bind to something else. So the compiler is the main guard. I also need to keep the condition `i < posts.size()` and the start index of 1 identical. The same goes for the `* 1000L` millisecond conversion, the `replaceAll("(<br>)", "\n")` calls and the `Math.floor(org_width * height / org_height)` integer arithmetic, including the cap of 300 on height.

The same naming debt exists elsewhere, so I am fixing it there too for consistency. ParsingGroup has the same `apivkcom`/`ja` pair plus an `obj2`. In ServiceOn, `someTask` is really the new-post check, `bm1` is the notification's large icon, and a Context is misleadingly called `activity`. LazyAdapterNews has `text`, `text1`, `text2`, `image` and `image1` for the title, date, body, avatar and post image. Its constructor parameter is also named `data` although it fills `ava`. Since `ava` then becomes both a field and a parameter name, the assignment needs `this.ava`.

In ServiceOn the Context rename inside ParsingNew has to cover every use of the old field in doInBackground, such as the `func.setmSettings` call. I'll let the compiler find any leftovers. I should also check whether anything outside ServiceOn calls `someTask`. It looks package-private and is called from onStartCommand, but that needs a look before I rename it.

Testing is mostly about proving nothing moved. The build must compile cleanly. A run against a group should produce the same dates, texts, links and images as before. Any existing tests around getNewPost's plural selection should still pass untouched. Examples are 21 giving newposts2, 12 newposts, 23 newposts1 and 25 newposts. If there are no tests, a small one for getNewPost and for the id filtering would pin behaviour down cheaply.